When I type an empty or non-numeric value into the widget transparency (alpha percent) dialog in Settings and press OK, the parse failure is not handled. I want invalid input to show an error message and leave the dialog open so I can correct it.

In Settings, the widget alpha dialog's onOk calls Integer.parseInt on the edit text and scales the result by 255/100 before the range check. An empty string or non-numeric text makes parseInt throw NumberFormatException. The comment there already says nothing in the listener catches it. EditDialog's listener validate simply calls onOk(dialog) and returns 0, so the exception is never handled.

I could wrap the parse in a try/catch inside this onOk. Fixing it once in EditListener.validate is better: catch NumberFormatException there and return R.string.prompt_error. Then every numeric dialog built on EditDialog gets the same error-and-stay-open behaviour instead of each caller repeating the catch. I still need to check that EditDialog treats a nonzero validate result as "show this message, keep the dialog open". Once that holds, I update the comment in onOk so it no longer claims nothing catches the exception. The existing range check after scaling stays as it is.

A test should confirm three things. Empty input and letters give the prompt_error result and the dialog stays open. A value over 100, such as 101, is still rejected by the range check. A valid percent still sets widgetColor's alpha.